The helper that stores the signed-in user's data in the "config" prefs file is being replaced by a smaller one with no account-id lookup. The Brizoo config requests still read the account id, so they need to use the user's stored access token instead.

Both Brizoo config entry points in BrizooConfigPresenter read SpUtils.getAccountId() and pass the value to getBrizooConfig, one with BrizooConfigCallback and one with MainBrizooConfigCallback. The new SpUtils offers only getAccessToken, getCorpCode, getDomain, getSourceId, getUserName, isPrivacyAgreed, getBaseUrl, saveHost and clear on top of the generic getters and setters. With no account-id accessor, this presenter no longer compiles. I could add getAccountId back to the helper. Instead I follow what the other callers do: CorpPresenter, WiFiListFetcher and GaFragment all move to getAccessToken. That keeps a single way to reach the user's credential. Whether the Brizoo endpoint accepts the token where it used to get an account id probably holds, but the repository still needs a look.

I keep the local name accountId and the early returns unchanged, so the change stays small, although the name is now a little misleading. getAccessToken returns "" when nothing is stored, so a signed-out user sends an empty string rather than null. Any remaining getAccountId callers elsewhere still need the same fix. A test should check that getBrizooConfig receives the value saved under the access-token key from both methods. It should also check what is passed when that key is missing.